The card-binding code in AllFragment converts each item's `type` with `toInt()` before branching, even though the field is probably already an integer. The redundant conversion clutters the code and likely draws a compiler warning. Card selection and labels should stay exactly as they are.

Two `when` blocks branch on `item.type.toInt()`. One picks which top card (item1 to item3) an entry fills for types 0, 1 and 2 and drops the rest. The other, in the item binder, sets the market and currency labels for 0 and 1 and labels anything else US. The branches compare against plain integer literals. That suggests `type` is already an `Int`, which makes `toInt()` a no-op. I still need to confirm the declared type on the model. If it were a `Long`, `Short` or `String`, removing the call would no longer compile against these literals.

I prefer dropping the call over adding a cast or changing the branch constants. It keeps the matching identical, including the fall-through for unknown types and the later-entry-wins overwrite. Nothing else should need to change. A test should pin down that types 0, 1 and 2 still land in layouts one to three, and that other types still fall through as before.